After a Bluetooth receipt prints on the insurance payment screen, the printer handler sleeps for 10 seconds before disconnecting and clearing the form. The handler's thread, probably the UI thread, stays blocked that whole time. The 10-second wait should stay, but the app must remain responsive during it. The other printer handlers have the same problem.

When the connected state arrives, the handler shows the toast and calls printBluetoothReceipt(). It then calls Thread.sleep(10000) on its own thread, disconnects printerSink if it is non-null, and calls clearEditTexts on the decor view. Since this is a Handler, that thread is probably the main looper, so the screen freezes for ten seconds and any other messages queued to it wait too. Because the handler itself is available, I'll keep the 10000 ms delay but move the disconnect and clearing into a runnable passed to postDelayed. The handler's thread then returns right away. I prefer this to starting a background thread, because clearEditTexts touches views.

One consequence is that the try/catch now covers only the print. A failure in disconnect or clearing later on no longer shows the paired-device message, so the comment has to be narrowed to say that. By the time the runnable runs, the activity may be finishing, which is worth a look. The same edit goes to each sibling handler. A test should check that handling the message returns without waiting, and that disconnect and clearing happen only after the looper advances 10 seconds.